The PDF reader fails when it opens a bundled asset for the first time. It tries to copy the asset to a bare relative path, which is not a writable location on Android. It also leaks streams if the copy fails. Separately, the current page index is not kept in sync when a page is shown, so page navigation state drifts.

Right now openRenderer builds File(fileName) straight from the name. When that path doesn't exist, it copies the asset there through FileOutputStream. A relative path like that doesn't resolve to the app's storage, so the copy fails or lands somewhere useless. I'll fall back to File(context.cacheDir, fileName) when the direct path is missing. Then the existing exists() check covers both cases, and a previously cached copy gets reused instead of being copied again. The copy itself calls close() on both streams only at the end, so an exception mid-copy leaves them open. Wrapping the asset and the output in use blocks closes them on every path. The 1024-byte loop stays as it is.

In the page-showing code, currentPage = openPage(index) runs but pageIndex never updates to match. Anything that reads pageIndex, such as next/previous handling, probably works from a stale value. I'll assign pageIndex = index right there. A test should open an asset-only PDF twice and check that the cached file gets reused. It should also check that pageIndex matches the page that was shown.